When an issued invoice or cash document generates its stock issue card, that card does not carry the document's issue date. A backdated invoice therefore produces a card of a different date than the one its stock check used. The generated card should carry the invoice's issue date.

When a sales document (DoklFak or a cash receipt) is saved, this code builds a stock document. It sets the movement type (prijemPoFak or vydejPoFak), the stock state and zdrojProFak. It then copies the items through DokladCopyUtil.copyDoklObchToDoklSklad. The stock document's datVyst is never set from the source document, so it keeps whatever datVyst it was created with, probably today's date. The stock check is done against the document's own date, so a backdated invoice ends up with an issue card dated differently from that check.

I copy d.getDatVyst() onto ds before the items are copied. I don't just call the setter. I also run doklSkladBL.postValidate("datVyst", old, new, ds), because the stock BL probably derives other fields from the date, and calling the setter alone would skip that. It has to happen before the item copy so the items see the final date. For the test, I make the invoice dated yesterday, save it, and check that exactly one vydejPoFak card exists with datvyst = current_date - 1. The stock still falls from 20 to 18, and deleting the invoice restores it.